The stream reader loses or corrupts data from the device. When one chunk holds the end of a message and the start of the next, everything after the line end is dropped, and a partial tail can be buffered twice. If the stream closes mid-chunk, reading does not stop cleanly. Raw text lines with non-ASCII characters come out garbled because each byte is treated as a character. Stopping the reader while events are being posted can also race. Every message should arrive intact and in order, text should decode correctly, and stopping should be reliable.

When the chunk loop finds an end-of-line, it builds the message and returns it at once, even if bytes remain in the chunk after `eolIndex`. Those bytes are the start of the next message, and they are lost. On the path with no end-of-line, `mAuiDataBuffer.write(chunk.mData)` writes the whole chunk, although `startIndex` may already point past data that was used. I will write only from `startIndex` to the end of the chunk. If bytes remain after the line end, I will hand the finished message to `postEvent`, move `startIndex` to `eolIndex + 1` and continue. The current `return msg` stays for the case where the line end is the last byte. This keeps the method's single return and avoids adding a queue of leftover chunks.

In the chunk fill loop, `mInputStream.read` can return -1 at end of stream. The code then adds that to `written`, so the count goes backwards. I will throw an IOException that gives the byte counts, so the caller sees a truncated chunk as an error. `readRawString` casts each byte to `char`, which breaks multi-byte text. I will collect the bytes first and decode them with `StreamDvmConnection.getEncoding()`. The debug log and `Type.fromValue` then see the same decoded string. It is worth checking that the type prefixes still match after decoding.

`postEvent` and `stop` touch `mPendingData` and `mIsStopped` from different threads without any lock. `stop` could clear the list between the check and the add. I will wrap both in `mHandlerLock`, which I assume already guards the handler. I still need to confirm that `tryDispatchEvents` does not take another lock that could deadlock. Tests should cover a chunk holding two messages, a partial tail across chunks, a stream that ends mid-chunk, UTF-8 text in a raw line, and no events delivered after stop.